The event log map that the website returns as a hex string is decoded into the wrong bit positions. For most hex digits the event slots come out mirrored or shifted within their group of four. So the software sends status records for events the cloud never asked about and skips ones it did ask about. Every digit from 0 to F should decode as a plain big-endian bit map. Two other fixes are needed. The website client should follow the renamed host settings in the cloud service configuration, and it should take the software identifier from the auth info under its current name, so the client still builds and talks to the right hosts.

Each hex digit of evt_log_send is turned into a binary string, and each character j goes to index (size - 1) - (i * 4 + (3 - j)). That offset only suits a digit whose bits are read from the low end, and it was written on the belief that four-character strings (digits 8 to F) come out right. Only 9 and F among them do. For "1A" with size 8, the 'A' (1010) lands on indexes 0 and 2, not on 3 and 1 as the comment says. For digits 2 to 7 the binary string is shorter than four characters, so their bits are mirrored within the slots they fill. Only digits whose binary string reads the same both ways (0, 1, 3, 5, 7, 9 and F) happen to land right.

The binary string has no leading zeros, so character j sits 4 - length + j places below the digit's highest slot. Using that offset keeps the existing loop and index formula and fixes every digit at once. Padding each string to four characters would work too, but it needs extra string building in the loop. I also rewrite the comment, since its claim about 8 to F is wrong. One thing still needs a look: slots a short string never writes, such as the upper zeros of '1', keep whatever default eventMap starts with. Whether that default reads as "off" everywhere the map is used should be checked.

The config class has probably renamed its host accessors after their roles: auth, device and redirect in place of website, status and social. So the constructor must call getAuthHost, getDeviceHost and getRedirectHost. The URLs built from them stay as they are. The auth info now probably exposes the software id through getApp. SoftwareInfoRequest still carries it as sw, so only the getter call changes. Every other caller of the old accessor names should be searched for.

A test should decode "1A" with size 8 and expect exactly indexes 4, 3 and 1 set. It should also decode single digits across the range, 2, 7, 8 and F, so that both the short strings and the four-character strings are covered.